The Koin definition that builds WishlistViewModel no longer matches the view model's constructor. It resolves the shopping cart repository, the plain wishlist getter and the car data repository, but the constructor now needs a use case that marks wishlist entries as viewed, one that looks up the wishlist's owning user, and one that deletes a wishlist item. Because the arguments are passed by position, the wishlist screen cannot be built. The definition should supply exactly what the constructor expects, in the right order, so the screen can be created again.

The wishlist module declares a viewModel block. It first resolves every dependency into a local value, and the comment there says this makes a missing binding fail before construction. It then calls WishlistViewModel with those values by position. Today the second argument is a ShoppingCartRepository, the fourth is a GetWishlistUseCase and the sixth is a CarDataRepository. The constructor now takes MarkWishlistEntriesAsViewedUseCase, GetWishlistUserOwnerUseCase and DeleteWishlistItemUseCase in those slots. The wishlist view model has probably moved its cart, owner lookup and delete logic into use cases, and this definition was never updated to match.

The fix is to resolve the three new use cases in place of the old repositories and the old getter, and to put each one in the same slot the old value held. The other arguments keep their places: productPriceRepository stays first, addOrUpdateProductUseCase third, getWishlistWithProductsUseCase fifth, and userStatusUseCase, productBannerRepository and productPromotionRepository follow as before. The imports change with them. The cart and CarDataRepository imports drop out, and imports come in for the viewed-marking use case from app.wishlistentries and for the owner and delete use cases from wishlist2. I could switch to named arguments, as several other definitions already do, but this block and its comment are built around positional order. Keeping positions makes for a smaller, clearer edit, provided the order is checked against the constructor.

The main risk is bindings. If any of the three use cases has no Koin definition in a loaded module, resolving the view model fails as soon as the screen asks for it. I still need to confirm where they are declared. A test should start Koin with the real modules and resolve WishlistViewModel, which proves every dependency resolves and the constructor accepts the arguments in that order. It should also cover the other renamed definitions updated alongside this one, such as the cart and product detail view models.